The translation settings screen and its factory still depend on the old `Analytics` type. The rest of the app, including the message list presenter, is moving to `AnalyticsTracker`. The settings factory should build the view model against the new tracker so the analytics types stay consistent and the code compiles.

Right now `TranslationSettingsViewModelFactoryImpl` pulls a value typed `Analytics` from `dependencies.analytics.get()`. It passes that value as the last constructor argument to `SettingsTranslationViewModel`. The view model's constructor is switching to `AnalyticsTracker`, and `TranslationSettingsDependencies` now exposes a `Provider<AnalyticsTracker>`. Because of that, the local variable and the import here no longer match. Keeping `Analytics` would either fail to compile or need a cast, so I'll change only the import and the local variable type.

I'm not touching the argument order. The comment requires settingsStore, languageRepository, preferences, modeRepository, then analytics, and that order still holds. The other factory casts stay as they are. The dependencies constructor takes a raw `Provider`, so whoever builds it has to supply an `AnalyticsTracker` provider. That still needs a look. A test should check that the view model created by this factory receives the same tracker instance the provider returns.